The profile update screen returns bare numbers, 205 for account deletion and 202 for log out, and its callers compare against those same literals. That pairing is easy to break. The request and result codes should be defined once in a shared place, so callers and screen cannot drift apart.

Today ProfileUpdateActivity calls setResult(205) after DELETE_ACCOUNT and setResult(202) after LOG_OUT, and then finishes. A comment is the only thing tying those numbers to the caller. MyPageFragment and MainActivity launch the screen with request code 201. MyPageFragment's onActivityResult goes back to the dashboard when the request code is 201 and the result is 202 or 205. If either side changes a number, the caller silently stops reacting. The same kind of literal pairing exists for the product choice flow (100) and the order review edit (101).

I'll refer to named constants in AppConstants instead: REQUEST_CODE_FOR_UPDATE_PROFILE, REQUEST_CODE_FOR_UPDATE_PROFILE_SIGIN_OUT and REQUEST_CODE_FOR_UPDATE_DELETE_DATA. Every launcher and receiver has to switch over together, and the values must stay distinct. A test should pin down that deletion and log out each produce a result code that MyPageFragment's check accepts.